Tapping the readme text on the activity page can crash the app when the service info has not loaded, or has fewer than three parts. Refreshing the page can also leave the activity lists showing stale rows. Tapping should open the page without crashing, and lists should stay consistent.

In the click handler for readmeTv, I build a string by indexing serviceParts[2] directly. The comment says this relies on showHeaderInfo having already processed a response. If the user taps before that, or the service text splits into fewer than three pieces, the index throws. Rather than blocking the click or adding separate state, I check the length inline and fall back to an empty string. The web page still opens, and the text simply lacks that segment. I still need to check whether serviceParts can be null before the header is shown. If it can, the length check alone won't be enough.

In the response handler, mjActivitys and pastActivitys are cleared before they are refilled, but the adapters are not told. I'm adding notifyDataSetChanged on mjAdapter and pastAdapter right after the clear. That way the RecyclerView or list doesn't keep positions for rows that no longer exist, including when the new data turns out empty. Tests should cover tapping readmeTv with a short serviceParts and refreshing with existing lists.